Deleting entries from the study list misbehaves. After one delete, pressing delete on another row can remove the wrong entry, because rows that moved up still act on their old positions. The removal also races with drawing, since the list is changed off the main thread after the row has already been announced as gone. When a new entry arrives, the list reports the insertion at the wrong place and with the wrong count. Each note or delete action also leaves a worker thread running. Deleting and adding entries should always affect and show exactly the rows involved.

Right now `delete` submits an `EntryDeleteTask` that gets the shared `items` list and the position. It calls `notifyItemRemoved` at once, but `items.remove(position)` only happens later on the executor thread. For a while the adapter has announced a removal its list does not yet reflect, and the list is then changed while the main thread may be reading it. There is a second problem. `onBindViewHolder` gives `ClickAction` and `LongClickAction` the bound position, and a removal moves the later rows without rebinding them. A second delete therefore acts on a stale index and takes the row below the one the user pressed.

I want the row taken out of `items` on the main thread, inside `delete`, before `notifyItemRemoved`, so that the data and the announcement agree. The task then only deletes from the database. Its constructor keeps its parameters so that callers still compile, but it no longer stores or uses the list or the position. To fix the stale listeners, I also call `notifyItemRangeChanged(position, items.size() - position)` so the shifted rows rebind and capture their new positions. Reading the adapter position at click time would be the other route, but that means reworking the click classes. Rebinding the tail is a smaller change. When the last row is removed the range count is zero, which is harmless.

The insertion notice is also off. It uses `previousItems.size() + 1` as the start and the full new size as the count. It should start at `previousItems.size()` and count `newItems.size() - previousItems.size()`. Lists of the same or a shorter length still fall back to `notifyDataSetChanged`. For the executors, each call creates a single-thread executor and never shuts it down, so I keep a reference and call `shutdown()` after submitting. The submitted task still runs.

Tests should pin down two things. First, adding a third entry to two shown ones is announced as one insertion at index 2. Second, two deletes in a row, with the database held in a transaction so that no new list arrives in between, remove the rows actually pressed. The test helper that paused the choreographer around a delete should no longer need that pause.